On the settings screen, several user-facing strings and keys are empty. The sex picker shows blank rows, the nickname dialog's confirm button has no label, and the chosen sex goes to the server under an empty JSON key, so it is never saved. All three need real values.

In SettingActivity, pendingValues is two empty strings. SexSelectItemListener writes pendingValues[position] into sexText, so choosing either row leaves the field blank. They should read "男" and "女", in that order: position 0 and 1 are also sent as the sex value, so the second row gives "1". The nickname dialog's positive button is labelled with an empty string, so it shows no text. It should say "确定".

The upload method builds a JSON object with imageid and the sex value. But it puts sex under the key "", so the server probably ignores it. The key should be "sex". UserInfo names that field sex, which supports this. The listener now calls uploadUserInfo, so the method name needs to match. A test should check that picking each row sends "sex":"0" or "sex":"1" and shows the matching label.